In AppUpdater, the field holding "版本更新" is named dialogTitle, but it is only used as the tag for Log.e calls during the download. The name misleads readers about its purpose. It should be named for what it actually is, without changing any behaviour.

AppUpdater keeps a private final String dialogTitle set to "版本更新". Within the parts of the class I'm editing, it is passed only as the first argument to Log.e: once when logging the total byte count from getContentLength, and once per read in the download loop when logging progress. So it works as a log tag. The name suggests it titles a dialog, which confuses anyone reading or extending the updater. I'm renaming the field to logTag and updating both Log.e call sites. The string value stays the same, so log output is unchanged.

Before renaming, I need to check the rest of the class for any other use of dialogTitle. If a dialog does use it as a title, renaming would break that usage or make it misleading. In that case I would probably split it into two fields instead. The field is private, so nothing outside the class can depend on it. This is a pure rename with no behaviour change, so no new test is needed. The check is that the class compiles and that download progress still logs under the same tag.